The select dialog's adapter carries small bits of clutter that make it harder to read. In the non-selected branch of onBindViewHolder it loads and sizes a drawable that is never used, and the drawable in the selected branch has the misleading name nav_up. onCreateViewHolder and getItemCount also store their result in a temporary only to return it. I want this tidied up without changing what the list shows: the check icon still appears on every entry equal to the selected string, and other rows show no icon.

At present, onBindViewHolder handles an entry equal to isSelectStr by fetching R.mipmap.ya_select_txt_ok, setting its bounds to its minimum size and putting it on the right of rb_2. Any other entry fetches R.mipmap.yya_more_icon and sets its bounds, yet still calls setCompoundDrawables with all nulls, so that icon is dead work on every bind. I am removing it and leaving only the null call, which keeps the visible result the same. I will rename the selected-branch drawable to checkIcon so the name says what the icon is. In the same pass I will have onCreateViewHolder return the new ViewHolder directly and have getItemCount return the conditional directly. The same tidying of redundant locals and unclear names is happening in the surrounding activity and dialog-utility code.

Edge cases stay as they are. A null mList entry still throws on equals. A null isSelectStr matches nothing. Several entries equal to it all get the check icon. A null mList still counts as zero rows. I could instead show the more icon on unselected rows, but that would change the UI, so I am deleting the unused load rather than wiring it in. I should check whether yya_more_icon is referenced anywhere else before anyone treats it as unused. A test should confirm that the compound drawables are right-only on matching rows and all null otherwise, and that getItemCount returns 0 for a null list.